When a push message arrives and the app's launch intent cannot be resolved, building the notification in the messaging service goes wrong instead of still producing one. The notification should still be posted in that case, just without a tap action, so users don't miss messages.

Right now `launchIntent` is nullable: it is logged with string interpolation and probably comes from something like the package manager's launch-intent lookup, which can return null. It is then passed straight into `PendingIntent.getActivity` using a request code taken from the current time in seconds. When there is no launch intent, that call is the failure point, and no notification gets shown. I plan to wrap the call with `launchIntent?.let`. Then `contentIntent` is null whenever there is nothing to launch. The per-second request code stays exactly as it is, so distinct notifications keep their own extras.

Next I need to look at how the builder consumes `contentIntent`. `setContentIntent` accepts a nullable `PendingIntent`, so a notification with no tap action should be acceptable. That still needs confirming where it is used further down. A test should cover both cases: with a resolvable launch intent, the notification carries an immutable content intent; with a null launch intent, a notification is still built and has no content intent.